ForwardPagingParamsBuilder declares its builder field, constructor parameter and build() return type with the binary-style name Paging$CursorForwardPagingParams. That is not how Java source names a nested class, so the file cannot compile against Paging. It should reference the nested message type correctly.

Today the wrapper holds a public, shared Paging$CursorForwardPagingParams.Builder and forwards setFirst to it. build() calls builder.build(), checks the result is non-null via Intrinsics.checkNotNullExpressionValue, and returns it. Paging declares its messages as static nested classes, for example CursorBackwardPagingParams inside Paging, and probably CursorForwardPagingParams too. A dollar-joined name is only the binary form, so javac sees no such type. The fix is to spell the type as Paging.CursorForwardPagingParams and Paging.CursorForwardPagingParams.Builder everywhere in this class.

I am choosing the qualified Paging.X form over a single-type import of the nested class. It matches what Paging itself now uses. It also keeps the class readable where other Builder types could be in scope.

Behaviour does not change. The field stays public and shared, and the null check and its message stay as they are. The same renaming is under way in AssortmentV1 and BusinessClientV2. Remaining dollar-named references elsewhere in the project still need a look.

A test should build through this wrapper after setFirst and assert that the result's first value matches.